The app's singleton Hilt graph has no way to supply the account-creation and authentication service interfaces: ApiServiceModule is empty. Anything that injects AccountCreationApi or AuthApi cannot be satisfied. Both interfaces should resolve to their existing concrete implementations so those features can be wired through DI.

ApiServiceModule is an abstract Hilt module installed in SingletonComponent, and today it declares nothing. Consumers probably ask for the interfaces AccountCreationApi (in app.account2) and AuthApi (in app.auth), and Hilt cannot build those on its own because they are interfaces. The concrete classes already exist and are injectable. The factory for the account-creation implementation now builds AccountCreationApiImpl from a CreateAccountApi and a CountryCodesListCache. LoginApiServiceImpl is probably constructor-injected as well, but I still need to confirm that.

The module is already abstract, so @Binds methods are the natural fit. I add bindAccountCreationApi taking AccountCreationApiImpl and bindAuthApi taking LoginApiServiceImpl. This avoids hand-written @Provides that would duplicate the constructors. I add no scope here, so whether the instances are shared depends on how the implementations are annotated. That should be checked. The factory change renames the import and return type to AccountCreationApiImpl, so references to the old createaccount class elsewhere still need a look. A test should confirm that the graph compiles and that injecting each interface yields the expected implementation.